When an integration-log early-warning template does not use the intLogViewUrl field, building the merged warning message fails with a NullPointerException. The message should still be built in that case, just with no content link, so that warnings are sent whatever the template contains.

In IntLogWarnMessageHandler, mergeMessageBuilder creates an EarlyWarnMessageInfo and sets its content URL by calling toString on earlyWarnContext.getCustomDataMap().get("intLogViewUrl"). That key is present in the custom data only when the template uses the field. When it is absent, get returns null and toString throws, so the whole merge fails instead of producing a message that simply lacks a link. The existing comment even records this failure.

I could wrap the call in an explicit null check and skip setContentUrl. Using Objects.toString(value, null) is shorter, though, and passes null through, which keeps the meaning that there is no link. It needs the java.util.Objects import. I'll reword the comment to describe the new behaviour. I still need to check whether the caller handles a null content URL cleanly. A test should cover a context whose custom data lacks intLogViewUrl and expect a message with a null content URL. It should also cover a context that has the key and expect its string value.